Several Robolectric job tests, covering money, cashier and events exports, each set up the device storage themselves before exporting a spreadsheet. They force the external storage state to mounted, and the money test also clears FileProvider's private root cache by reflection. This duplicated, fragile setup should go away so the export tests read as plain user journeys and do not depend on a FileProvider internal field.

Right now MoneyJobsTest, CashierJobsTest and EventsJobsTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before tapping an export control. MoneyJobsTest also reaches into FileProvider's private "sCache" field and clears the map, so a storage root cached by an earlier test doesn't leak into this one. The reflection depends on the support library's internal field name, and the setup is copied wherever a test exports. The plan is to do this once in shared setup and delete it from the individual tests. That shared setup is probably a common @Before, a test Application, or a runner config that mounts storage and resets the FileProvider cache. I still need to check where that lives and that it runs before every test in all three classes.

Once those lines are gone, the FileProvider, ShadowEnvironment and Map imports in MoneyJobsTest are unused. The Field and Environment imports stay, because other code in the test still uses them. The tests themselves should keep showing that storage is available. That means the "表格已导出" toast and the events workbook read from FeiYangActivity under the external storage directory. Run in any order, they should pass without per-test storage setup.